The three-meals screen test only checks that each meal's tab shows the right dishes. It never checks that tapping a dish's tile actually opens that recipe, and that is the point of the screen. Extend the test so that tapping a dish under dinner must open its recipe detail screen showing that same dish.

At present ThreeMealsTest opens ThreeMealsActivity and taps the "晚餐" tab. It waits for page 2 to show "红烧肉" and asserts "皮蛋瘦肉粥" is absent. Nothing follows a tile, so a broken click handler or a wrong intent target would pass unnoticed. I want the test to cover the next step a user takes: tapping the dish on the dinner page should lead to RecipeDetailActivity for that recipe.

I'll reuse the AppHost helpers the other job tests already use rather than reading the started intent by hand. tapShownText on page(meals, 2) keeps the tap scoped to the dinner page, so a same-named tile on another tab can't be hit by mistake. startScreenTheAppAskedFor(RecipeDetailActivity.class) should fail if the app asked for a different screen. Then awaitShownTexts checks that the detail screen shows "红烧肉", which pins down both the screen that opens and the recipe it opens. That needs the RecipeDetailActivity import, and the class doc should say a tile opens its recipe.